The layout runnable that sizes the comment bottom sheet is hard to read and maintain. It calls helpers through opaque names, such as a one-letter screen-height utility, a raw behavior field and a single-letter peek-height setter. It also reads constants into locals that are never used. I want it to use the public, descriptive APIs so the sizing logic is clear and keeps the same behaviour: the sheet takes about 70% of the screen height.

In case 0, ViewLayoutRunnable works out a height of screen height divided by 3, times 2.1. It sets that height on the parent's CoordinatorLayout.LayoutParams and, when the behavior is a BottomSheetBehavior, applies it as the peek height. Then it makes the parent transparent. The default branch hides the view. The trouble is readability. `u.c()`, `layoutParams.a` and `.l(height)` say nothing about intent. The code also reads CommunityCommentDialog.DEFAULT_PAGE and PrayDetailActivityWaterfallC.DEFAULT_FLAG into locals that are never used, and that ties this class to those types for no reason.

I will switch to ScreenUtils.getScreenHeight(), layoutParams.getBehavior() and BottomSheetBehavior.setPeekHeight(). This is better than only renaming locals or adding comments, because these are the documented public calls that the short names probably map to. I need to confirm that mapping before relying on it. Dropping the dead locals also lets me remove the PrayDetailActivityWaterfallC import. The arithmetic stays exactly as it is: integer division by 3 happens before the float multiply, so I won't "fix" it here. Other files, such as CommentReplyCallback, are moving to descriptive names at the same time. A test should check that the parent's layout height and the peek height both equal the computed value, that the background is transparent, and that the default branch sets the view to GONE.